Several search and tag methods in the Retrofit ApiService interface name their text parameter `index`, even though it carries a search keyword or a tag name. This sits right beside `pageIndex`, so it reads as though it were a page number. Rename the parameter and its doc comments to match what it holds, without changing any request that gets sent.

In `searchBoards` and the other search method next to `sortFlag`, the value bound to the "sw" query parameter is called `index`, and the KDoc says "@param index 关键字". In `getTagList` the "name" query is bound to `index`, documented as the tag name. Next to `pageIndex` this looks like a numeric position, which it is not. The fix is to rename the Kotlin parameter to `keyword` for the two "sw" methods and to `name` for `getTagList`, and to keep each @param line in step. The `@Query` values ("sw", "name") stay as they are, so the URLs Retrofit builds are identical and the server contract is unchanged.

The one thing that can break is callers that use Kotlin named arguments, such as `index = ...`. Those calls will stop compiling and need updating, and that probably still needs a search across the project. Positional calls are unaffected. I'm leaving the parameter order and types as they are, `String?` for the search keyword and non-null `String` for the tag name, so there is nothing to test in behaviour. A successful build is enough to show no caller depended on the old names. If there is a test that checks the "sw" and "name" query keys, it should keep passing.